Editing a homework item goes wrong in two ways. If I edit one homework and pick a new date, then open a different homework, change only its text and submit without picking a date, the second homework probably ends up with the first one's date (or none) instead of keeping its own. In the homework list, a reused row can still show fields from the homework it showed before when the new item has blank ones. Each saved homework should keep its own date unless a new one is chosen, and each list row should show only its own item's fields.

In HomeWorkModifyActivity the fields task, completetime and sdate are static, and so is createsJSONObject. It sends SubmitTime from sdate, which only the date picker sets. Because sdate is static, a date picked while editing one homework carries over to the next screen. If no date is picked, it is whatever an earlier screen left behind, or null. The fix is to make these instance fields and send whatever completetime currently shows. That field is probably filled with the homework's existing date when the screen opens, so an unchanged date stays. I could instead clear sdate on each create, but then an untouched date would still be sent as null. Reading the visible field covers both cases. LifeModifyActivity has the same shape (static user_time1, EndTime taken from it), so it gets the same treatment.

HomeWorkAdapter sets each TextView only when its value is non-blank. A recycled row therefore keeps the old text whenever the new item's value is null or empty. Each of Homework, SubmitTime, ArrangementTime and ArrangementPeople needs an else branch that sets the text to blank.

For the tests, I extend the existing edit test so it continues from the screen after the H2 edit, which picked 2026-12-18. It goes back to the list, picks class index 1, opens H3, changes only the text and submits. The test asserts the new text and H3's own date, 2026-12-15. To re-pick a class from an activity I already have, without signing in again, I split list() so its class-and-item picking becomes a reusable pick(see, classAt, id). A second test creates a homework for C2 with no submit date and renders H3's row. It then reuses that row for the new item and asserts that the name shows and complete_time is empty. I add matching tests for life payments and notice pictures.